The dialog click listeners in the login and payment flows use names that say nothing about their role: `i` for both the action code and the clicked button index, and `loginInputType`/`loginInputType2` for the email and PIN choices. This makes the code hard to read and review. Give these parameters and locals descriptive names, consistent across both listeners, without changing any behaviour.

In LoginDialogClickListener the constructor takes `int i` and stores it in `action`, and `onClick` also takes `int i`, which is the button index that nobody reads. Inside `onClick`, `LoginInputType.EMAIL` and `LoginInputType.PIN` are read into `loginInputType` and `loginInputType2`. Cases 3 and 4 then pick between them using a negated `isLoggedIn()` call, so anyone reading the ternary has to work out which local is which. I will rename them to `emailInput` and `pinInput`, rename the constructor argument to `action` to match the field, and rename the click parameter to `which`, the name Android uses for the button index.

This is purely a rename. The switch on `this.action`, the mapping where a false `isLoggedIn()` gives PIN and a true one gives EMAIL, and the fallback for codes outside 0 to 4 all stay the same. I am keeping the two constants read up front, as they are now, because moving them into the cases would go beyond a rename. PaymentDialogListener has the same problem with `type`, `that` and `i`. I will rename those to `action`, `activity` and `which` and update its doc comment so the two listeners read alike. Its public fields change name, so any caller that uses `type` or `that` directly still needs a look. A test should check, for each action code and both login states, that the same activity method runs with the same input type.